Two kinds of chat history are being dropped today. First, offline voice messages and their data arrive in one batch (msgType 38) after login, but the app does nothing with that batch. Those messages never reach the chat history or the conversation list. Second, history pages fetched from the server while a chat is open, in single chats and groups, are not merged into the local message store. A fresh page after reconnecting does not refresh rows already stored, such as their order and read state. Missing messages should be stored, and in an open single chat they should appear at the chat's tail without duplicates.

The history service already routes each kind of offline batch the socket delivers after login to a handler. Sessions, personal messages, notices and acks each have one, and the personal path goes through processHistorySingle, which stores each entry in its chat's history and conversation. The audio-and-data batch (msgType 38) has no handler. Its entries are ordinary offline messages that happen to carry voice content, so I can give it a thin entry point that calls processHistorySingle. Writing a second parser would only let the two paths drift apart, and the caller should see one clear name per message type.

The API history pages are harder. They come back as a JsonArray of MessageResponse, unlike socket batches, which carry a BaseDBJson. The server also does not fill in fields that exist only on the client: msgDirection, a default messageStatus, and readList. I'll write one private converter for all four paths. It deserializes with GsonUtils.buildGson() and sets msgDirection to Send when fromId matches SpUtil.getUserId(), otherwise Receive. It sets messageStatus to Sent or Recevied only when the status is null, so a status the server sends is kept. It uses an empty list when readList is null, so later read-receipt code probably doesn't have to null-check. The result is sorted by msgOrder so rows are inserted and shown oldest first. An empty or null array returns early.

ChatHistoryTable keys its rows by a per-chat id set with setMsgId, so each row has to go into the right table. For a group that is targetId. For a single chat it is the other user: targetId when I sent the message, fromId when I received it. A small chatTableId helper holds that rule. The group handlers don't call setMsgId at all. I should check that insertHistory and updateHistory pick the right table from the response itself in that case, or that the caller has already set it.

There are two operations for each chat type. Older or missed pages should only fill gaps, so those use insertHistory. The newest page after a reconnect should overwrite stored rows with the server's order and reads, so that one uses updateHistory. For single chats I check hasMessage1(reqId) before writing. Only messages that were not stored before are wrapped as UiMessage through Message.parseData and posted to loadNewMessageLiveData, so a re-fetched page never shows the same message twice. The post is skipped when nothing is new. messageViewModel is nullable because the chat may have closed by the time the response comes back. Group chats reload from the store, so their handlers only write.

Other code has to change alongside this. The view model's buildResponse should also set readList to an empty list, so locally sent messages match what the converter produces. The socket dispatcher needs to route type 38 to the new entry point, and the chat screen needs to call the API handlers when history comes back. I'll have to find and wire those call sites.

Tests should cover the following. A type-38 batch ends up in the chat history and last-message tables. An API page containing one stored and one new message adds one row and posts exactly that one UiMessage. The posted messages come in msgOrder order and have the correct direction for both sender and receiver. A null status gets the default while a status from the server is kept. The reconnect variant updates the order and reads of a row that already exists. A received single-chat message is stored under the sender's id, not my own.